Some local lists are declared as mutable references even though the reference is never reassigned. In one place a local list is also named after the function that creates it. This makes the code harder to read and triggers IDE warnings. The wanted outcome is read-only references and clear names, with behaviour unchanged.

In DramaUpdateActivity, two handlers build a local `list` with `var list = arrayListOf<RadioDramaBean>()`. One is the handler that reacts to a type change. The other handles newly arrived list data. Each then fills it through `addAll` inside a `when` on the type. The reference itself is never reassigned, only its contents change. So `val` states the real intent and clears the "could be val" warning. Changing the collection to an immutable one is not wanted, because both handlers add filtered items to it after creation. The elements are `RadioDramaBean` either way, so nothing downstream sees a difference.

In ListenNovelChildFragment, a local is called `arrayListOf`, which shadows the factory's name and reads badly. I'm renaming it to `list` and updating its `add` and `ObjectBox.deleteBookRecordBean` uses to match. Other files probably have the same pattern and need the same look. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.